The moved-binding work is half done. Several SwitchingProviders are now created, and their cases handled, in AppComponentUnbuilt, yet AppComponentImpl's initializers still wrap them. While the component is built, those wrappers can be handed null fields and fail on first get(). Each wrapping step should live in the same place as the provider it wraps, so construction no longer depends on initializer order.

Today some AppComponentImpl initializers only wrap a SwitchingProvider and create nothing. initializeBindings583 wraps switchingProvider584 with ScopedProviders.provider. initializeProvidersFrom161 and From179 wrap switchingProvider161 and 179 with ScopedProviders.scoped. initializeProvidersA memoizes delegateSwitchingProvider, and the 281–305 initializer memoizes switchingProvider281. Their own comments say each one except delegateProvider's relies on another method having set the field as its last step. Because creation and the switch case for these bindings now live in AppComponentUnbuilt, the wrap in the impl reads a field that may still be null. I could try to enforce 141, then 161, then 179 ordering in the impl, but that keeps a fragile cross-class dependency. Moving each wrap next to its creation removes it.

So I empty those statements from the impl methods, leaving initializeProvidersA's localizationOtaPullApiProvider line in place, and collect them in AppComponentUnbuilt under a comment. I keep the existing comments because they explain what order matters. I still need to check that the statements sit in code that actually runs, and runs after the matching switchingProvider fields are assigned. A test should build the component and call get() on provider584, scopedProvider161, scopedProvider179, delegateProvider and provider281, checking that none wraps null.